When the wallet select screen is refreshed more than once, the maxi section can keep the visibility it had after an earlier call. A hidden layout or button, or a visible insure button, can carry over into a state where it is wrong. Each refresh should show the section exactly as the current summary data dictates.

The method that fills the maxi section from `sumar` already resets `mTextMaxi` to the default string first, so an earlier error message does not stick. Visibility is not reset. The comment describes three states. When create is allowed, the layout is shown. When there is a non-empty error, the text is replaced and the button hidden, with the insure button shown only if its flag is set. Otherwise the whole section is hidden. Branches that only ever hide or only ever show a view leave stale state behind on a later call. For example, after the section was hidden, a refresh that allows create probably never makes `mButtonMaxi` visible again.

I'll extend the existing reset to the views. Set `mLayoutMaxi` and `mButtonMaxi` to VISIBLE and `mButtonInsure` to GONE, then let the branches below change only what differs from that baseline. The alternative is to set all three views explicitly in every branch. That duplicates code and is easy to get wrong again. The reset keeps the branch logic as it is.

A test should call the method twice with different summaries, for instance first with an error and the insure flag set, then with create allowed. It should assert the final visibility of the layout and both buttons, and the text, for each ordering of states.